ObserverScalarSubscription still relies on the package's own observer types (ResultObserver) and extends DeferredScalarObserver. It does not plug into RxJava's standard Single contracts the way the other single-value observers now do. It should act as a standard SingleObserver and disposable, bridging a single success or error to an Observer.

At present ObserverScalarSubscription extends DeferredScalarObserver and implements ResultObserver, which is one of the package's home-grown interfaces. It holds an upstream Disposable and wraps an Observer. The neighbouring observers, such as DoFinallyObserver, are moving off ResultObserver, Disposable2, CompletionAction and ErrorHandler2 onto SingleObserver, Disposable, Action and RxJavaPlugins. This class has to follow so it can be subscribed to a SingleSource. I am switching the base to DeferredScalarDisposable rather than keeping DeferredScalarObserver. The source is a Single, so a success maps to complete(value) and an error maps to error(t). There is no onNext/onComplete pair to bridge.

Two other things still need a look: the class Javadoc, which mentions DeferredScalarObserver, and the bodies of onSubscribe, onSuccess and onError, which must match the SingleObserver signatures. DisposableHelper.validate should probably guard the upstream, and dispose should also dispose the upstream. A test should check that a success reaches the downstream Observer as exactly one onNext followed by onComplete, that an error reaches it as onError, and that disposing cancels the upstream.